The routine details screen is hard to read and maintain. Its dialog code, its Firebase user lookup, its short-link handling, its toolbar setup and its list setup all call members with unclear one- or two-letter names such as `M()`, `N()`, `g()`, `l0()`, `z()`, `D2` and `s`/`t`. Its imports come from packages named `b1`, `bb`, `bj` and `jj`, so nobody can tell what a call does without digging. I want this screen written against readable, real names for the dialog library, Firebase and the app's own helpers. Behaviour must not change: the same dialogs, the same share flow, the same deletion and the same header text.

Right now every dialog on this screen is built with `f_2.e_2(this)` and a chain of unclear calls. The delete confirmation uses `.O`, `.F`, `.J`, `.w`, `.u`, `.c` and `.E`, then `.M()`. The locked dialog uses `.N`, `.i`, `.Q`, `.H` and `.I`. The share progress dialog uses `.K(true, 100)`, `.L(true)`, `.a(false)` and `.g(false)`. The user id comes from `FirebaseAuth.getInstance().g()?.l0()`. The share callback receives an `i_2?` and reads `link?.z()`. The list calls `layoutManager.D2(...)`, and the toolbar calls `supportActionBar?.s(true)` and `t(true)`. Only the surrounding comments tell a reader what these lines do, and some comments, such as "the lambda given to E", only make sense next to the unclear name.

The fix is to call the real APIs directly. I'll use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `contentColorRes`, `backgroundColorRes`, `titleColorRes`, `positiveColorRes`, `onPositive` and `show`. For the progress dialog I'll use `progress`, `progressIndeterminateStyle`, `autoDismiss` and `cancelable`. Other call sites change too: `currentUser?.uid` for the user id, `ShortDynamicLink.shortLink`, `orientation = VERTICAL`, and `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. Typed parameters become `MaterialDialog` and `DialogAction`. I could add typealiases or a thin wrapper over the old names instead, but that keeps the unclear names alive in one more place. Direct library types let anyone check the calls against the library's own documentation. Comments that mention the old letters get updated, so the delete comment refers to `onPositive` and the share comment refers to `builder.show()`.

The same applies to the app's own helpers. Imports move to `repository.ChallengeTimer`, `repository.RoutineRepository`, `utils.RoutineType`, `utils.RoutineHelper` and `session.WorkoutType`. `RoutineTypeResolver.resolve(routine)` becomes `RoutineHelper.routineType(routine)` at all three call sites. `WorkoutType.X.label` becomes `WorkoutType.X.keyword()`. Those declarations have to exist under these names elsewhere in the project, and I still need to confirm their signatures match. Callers of this activity also need a look. `ChallengeDetailsActivity` should start it through `RoutineDetailsActivity.createIntent(...)` rather than `newIntent`, and there are probably other callers to update the same way.

The mapping has to be exact, because a wrong guess changes behaviour silently. I need to check that `.F` really is the positive colour and `.J` the positive text, and that `.u`/`.c` are the content and background colour resources. `.E` has to be the positive callback, and `.M()` has to be `show()`, returning the dialog. That last point matters because the share flow passes the shown dialog on to `ShareDialogCallback` and `ShareLinkRoleHandler`. `ShareLinkCallback` later dismisses that dialog in both outcomes. The progress dialog must stay non-auto-dismissing and non-cancelable. Otherwise the user could close it while the link request is still running.

Edge cases stay as they are. When no program matches the day, `canStartWorkout` still refuses the start without showing a dialog. When `withRoutine` returns null, `buildShortLink` is never called. A missing signed-in user still makes `shareRoutineLink` return early. The workout-type card still checks Tabata, then EMOM, then HIIT, and hides the card when none matches. A null `intervalDuration` still shows 10.

A test should pin down the main flows. Confirming the delete dialog should call `RoutineRepository.deleteRoutine` and finish the screen. The locked dialog should show the given message with an OK button. The share progress dialog should be dismissed on both success and error, and a success should send the short link as text/plain through a chooser. A routine whose categories contain the HIIT keyword and has no interval should read the HIIT string followed by " / 10\"".